The video recording screen crashes in several ordinary situations. It crashes when no camera can be opened, which happens at startup, when recording begins, and when the preview surface is set up. It crashes when the user cancels or leaves the screen right after starting a recording, before anything valid has been captured. A recording that cannot be read back is silently dropped instead of being reported. The camera and orientation listener also stay held after the screen closes mid-recording. The screen should fail gracefully, tell the user when a video is not saved, and release its resources.

Right now `myCamera = cameraInstance!!` runs in two places: once where the preview camera is fetched, and again in `prepareMediaRecorder()`. If `cameraInstance` yields null, the `!!` throws before anything else runs. That makes the `myCamera==null` check with its "Fail to get Camera" toast dead code. I drop the `!!` in the startup path so that toast can actually show. In `prepareMediaRecorder()` I use `cameraInstance ?: return false`, because the function already returns false on a failed prepare(). Callers treat false as "recorder not ready", so a missing camera fits that contract, and I update the doc comment to say so. The surface preview setup only catches `IOException`, yet a missing camera or a failing `startPreview()` throws runtime exceptions. I widen that catch to `Exception`, since the preview is best-effort anyway.

The cancel path and `onPause()` both call `mediaRecorder!!.stop()` and then `saveVideo()` when `recording` is true. `MediaRecorder.stop()` throws a RuntimeException if no valid data has been written yet. Backing out or pausing right after pressing record therefore crashes the app. I wrap stop and save together in a try that catches RuntimeException. If stop fails there is no file worth saving, so skipping `saveVideo()` is correct. `releaseMediaRecorder()` and `recording = false` stay outside the try, so cleanup always happens.

In `saveVideo()` an IOException while reading the file is printed and execution falls through. The following code would then store or delete a recording that was never read properly. I return early with a "Video could not be saved" toast, leaving the file untouched rather than losing it. That matches what I'm doing in the photo paths of the other activities, where a failed write-back now shows a toast and returns instead of carrying on.

On the resource side, `onPause()` while recording releases the recorder and calls `finish()` but never `releaseCamera()`. The camera stays held until something else frees it, so I add that call. The orientation sensor listener is never disabled when the activity ends. I add `onDestroy()` calling `orientationManager?.disable()`. That covers every exit: cancel, pause-while-recording, and normal back. Hooking only one of those would miss the others.

Tests should pin down several cases. With no camera available, the screen shows the failure toast instead of crashing, and starting a recording reports failure without crashing. Cancelling or pausing immediately after record finishes the activity cleanly with no save. An unreadable file produces the toast and leaves no database row. After pausing mid-recording, the camera can be opened by another client, and the orientation listener stops firing after destroy.